When an up-form-item inside an up-form is removed, for example by a v-if or a list re-render, it stays registered with the form. Its own rules keep being enforced for its prop, and validation can block on a field that no longer exists. A removed item should stop taking part in the form.

The form's rules for a field should also include both the rules the items supply and the form-level `rules`, not just one of them.

Today the item puts its non-empty own `rules` into the parent's `formRules[prop]` when it sets up, and it never takes them out. I also need to check whether the item is added to the parent's `children` list. If it is, the form keeps validating an item after it unmounts. I'll add an `onBeforeUnmount` hook that finds the form and removes `_ctx` from `children`. It should delete `formRules[prop]` only when that entry is identical to this item's raw rules, checked with `toRaw(props.rules)`. That way, if a second item with the same prop has since put its own rules in that slot, unmounting the first item does not wipe them.

The form's `rulesOf` currently uses `formRules[field]` or, if that is missing, the form-level `rules[field]`. So an item's rules hide the form's rules for that field. I'll change it to concatenate both, flattening lists and dropping nulls. Tests should cover three things: an unmounted item no longer fails validation on its own rules, the form-level rules for that prop still apply after the unmount, and a same-prop sibling's rules survive.